The booking list's item view is tied to an older product model and an older image helper with unclear short method names. The rest of the project probably works with the current product model, so rows can fail with a ClassCastException when binding. Each booking row should bind the current product data and still show the product's head picture, falling back to the default avatar drawable.

Right now `bindData` casts the incoming object to `ProductItem` and passes it to `fillItem`. That method builds an image URL with `AppUtils.getImageUrl(item.headPic)` and calls the Picasso helper through methods named `a`, `b` and `a`, whose meaning is unclear. If the adapter is fed the current product type, which is probably `ModelProduct.Datum`, the cast throws. The fix is to retype both `bindData`'s cast and `fillItem`'s parameter to `ModelProduct.Datum`, and to update the Javadoc so it names the type that is now required. I also switch the image call to the readable `load(...).error(R.drawable.tx).into(mIvItemPic)` chain, with `Utils.getSuperImageUrl` for the URL.

I keep the cast rather than adding an `instanceof` guard. A wrong item type is a programming error and should fail loudly. The code still reads `headPic` and `isCheck`, so I need to confirm that `ModelProduct.Datum` has both fields with matching types, along with any other fields used further down in `fillItem`. Callers that build the list must now supply `Datum` objects. A test should bind a `Datum` without a crash, check the checked state, and check that the error drawable appears when the URL cannot load.